CollegeMainActivity crashes when a child screen finishes with result code 535 but returns no data Intent. The article list should open in that case too, and should fall back to group id 0 as it already does when the extra is missing. Separately, the login check and the tracking teardown call have been renamed project-wide (UserConfig's logged-in query and TrackUtils' flush on destroy). This activity must follow the new names so it keeps compiling and behaving the same as the other screens.

In onActivityResult, a resultCode of 535 calls intent.getIntExtra("extra_college_gid", 0) directly. The default of 0 only covers a missing extra. It does not cover a null Intent, and a child that calls setResult(535) without data delivers exactly that, which throws a NullPointerException. The fix I want is a null check that falls through to 0, so the article list opens the same way as with a missing extra. I'm not going to require children to always send data. Any child can return 535, and guarding here covers all of them at once. I'll also update the comment so it says that no data means gid 0.

The rest of this activity is renames that follow the shared classes. UserConfig.isLogin becomes isLoggedIn, and TrackUtils.onDestroy becomes flushLogs. StartActivity, ArticleSectionMenu and FollowOnClickListener move to the same names, and I should search the project for any remaining isLogin or old TrackUtils callers. The login checks keep their meaning: the my-page redirect, the new-message badge, the avatar resync after each child result, and the avatar load at setup. The ordering in onDestroy also stays, with flushLogs before super.onDestroy.

A test should deliver resultCode 535 with a null Intent and assert the article list is started with gid 0 and nothing crashes. It should also deliver 535 with an extra and check that gid comes through, and 535 with an Intent that has no extra and check it gets 0. Separately, it should check that the avatar visibility after any result still tracks isLoggedIn.